When the camera can't be opened on the QR scan screen, the scanner just stays blank and the user gets no explanation. Separately, if a scan's network request fails at a moment when the scan handler isn't set, the app can crash instead of showing the failure. The user should get a clear camera-failure message, and network failures should never crash the scan screen.

In the camera setup, `CameraManager.get().openDriver(surfaceHolder)` and `setFramingRect(null)` sit in a try block. Both the `IOException` and the `RuntimeException` catch blocks simply return. The user sees an empty preview with no hint of what went wrong. I'll show a short Toast ("相机打开失败") in each catch before returning. I'm keeping the early return, because the handler setup that follows can't work without an open camera. Using `getApplicationContext()` for the Toast matches how the other Toasts in the file are built.

The two HTTP `onFailure` callbacks each show a "扫描失败,请重新扫描！" Toast and then call `handler.sendEmptyMessage(NET_ERROR)` without checking for null. The code already treats `handler` as nullable: it tests `if (handler == null)` after opening the camera. Because of the early return, the handler probably stays null when the camera fails to open. It may also be cleared elsewhere, for example when the activity pauses while a request is still in flight. So I'll guard both sends with a null check and leave the Toast outside the guard, so the user still sees the message either way. A test should cover two cases: a failing `openDriver` still produces the camera Toast without crashing, and `onFailure` with a null handler shows the scan-failure Toast and does not throw.